The item-click handlers in this fragment and several other screens still cast what the adapter returns for a row to the bean type, and some keep throwaway locals. This clutter hides intent and invites wrong casts. The code should read the typed item directly, with unchanged behaviour.

In ClassifyFragment the click listener fetches the row with newAllAdapter.getData().get(position) and casts it to NewAllBean before passing item.getId() to ComicDetailsActivity.start. Dropping that cast only compiles if the field's declared adapter type carries NewAllBean as its item type, so that getData() yields a typed list. I still need to check how newAllAdapter is declared, and type it if it is raw. Nearby, the empty-state message is held in a one-use local msg before it goes to UiUtil.getEmpty. Inlining it leaves the text "转频道...遇见爱~" unchanged.

The same cleanup applies to AllFragment, SpecialFragment and RecommendItemActivity. There, the lambda or anonymous-class parameter named adapter hides the field, so the field stays qualified with this or Outer.this. Only the cast goes, along with the one-use local view1 in SpecialFragment. Click targets and ids must stay the same. A compile is the real check here. A quick tap-through of each list should confirm that the same details screen opens.